The welcome pager still relies on two pieces the rest of the app has moved away from: the shared rounded-corner drawable for the "跳过" (skip) button, and the old service locator with the main-page service for leaving onboarding. Other welcome code already finishes onboarding by attaching the plugin context through the service router. The panel should do the same, so that skipping or finishing the pager starts the app the same way as the other welcome path. The skip button should keep its pill look: a 14dp corner radius and the same translucent grey fill.

Right now `WelcomePanel` depends on `ServiceLocator`, `MainPageService` and `RoundedCornerDrawable`. `toMain()` asks the locator for `MainPageService`, calls `startMainActivity(getContext())`, then casts the context to `Activity` and finishes it. The skip label's background is a `RoundedCornerDrawable` with a 14dp radius and the color `#8CD8D8D8`; I don't use its last two arguments, both 0. The welcome click listener already leaves onboarding for guests through `ServiceRouter.getService(PluginLifecycle.class).attachContext(activity)` followed by `finish()`. So this panel is the odd one out still on the older route.

For the exit, I'll call `ServiceRouter.getService(PluginLifecycle.class).attachContext(getContext())` and keep the `Activity` cast and `finish()` exactly as they are. The doc comment's requirement that the context be an Activity still holds. I'm not wrapping the context or guarding the cast, because the behaviour stays the same as today. One thing needs a look: the listener casts the router's result to `PluginLifecycle`, so I should check whether `getService` is generic or returns `Object`. If it returns `Object`, this call needs the same cast to compile.

For the background, a plain framework `GradientDrawable` with `setCornerRadius(dpToPx(14))` and `setColor` gives the same pill without any project drawable class, so the import can go. I'm assuming the two trailing zeros meant no stroke; that is worth a quick visual check. I also need to confirm that nothing else in the file still references the removed imports.

A test should confirm that tapping skip, or swiping past the last page, calls `attachContext` with the hosting activity and then finishes it. It should also check that the skip background is a rounded drawable with a 14dp radius and color `#8CD8D8D8`.